The refresh-status handling in ServicesImportMonitor compares message codes against the bare numbers 0, 1 and 2. Readers have to guess what each number means. The branches should say plainly which source event (start, success, failure) they handle. Behaviour must stay exactly as it is.

The handler reads msg.getCode() and branches three ways. Code 2, or any cancelled message, marks the media types as failed through importStatus.refreshFailedForTypes. Code 1 marks them as succeeded, and code 0 marks them as started. Other codes change nothing. The logic is correct, but the raw numbers are opaque. The nearby comment only lists 0, 1 and 2 without saying what they mean. If the protocol values ever shifted, nothing here would follow the change.

RefreshMessage is the message type, so it should own the meaning of its codes. I'll compare against its named constants SOURCE_FAILURE, SOURCE_SUCCESS and SOURCE_START. Defining local constants in this class would only duplicate that meaning. I still need to confirm those constants exist on RefreshMessage and hold 2, 1 and 0 respectively, or this stops being a pure rename. The check order and the cancellation override stay as they are. A test should check codes 0, 1 and 2, a cancelled message with a success code, and an unknown code that leaves importStatus untouched.